The payment confirmation screen crashes when the payment details have a payment method code but no delivery code. It should open normally in that case, and delivery codes in any letter case should still be recognised as before.

When the payment method code contains the looked-up marker string, the code in PaymentConfirmationFragment compares another looked-up string against `paymentDetails.getDeliveryCode().toLowerCase()`. The method code is checked for null first, but the delivery code is not. So a null delivery code throws a NullPointerException at `toLowerCase()` and the screen fails. The lowercasing also does nothing useful, because `equalsIgnoreCase` already ignores case.

I'll drop the `toLowerCase()` call and pass `getDeliveryCode()` straight to `equalsIgnoreCase`, which returns false for null instead of throwing. I could add an explicit null guard, but that repeats what `equalsIgnoreCase` already does. With a null delivery code, the negated comparison is now true, so the code goes into the branch that sets `deliveryMethodText`. I'll check that this label choice is right for that case. A test should cover a null delivery code without a crash and a mixed-case delivery code giving the same result as before.